The posting screen tests simulate picking a file in two places: a loop that attaches three photos and a loop that picks the same document three times. Each place spells out the same steps by hand: click the attach button, then feed the picked file path back to the screen as the result of the activity it started. The duplication makes the tests harder to read and means every new picker test copies the same boilerplate. I want picking a file expressed once and reused, with no change in test behaviour.

Right now the photo test and the document test each do the same two things inside their loops. They call performClick on a button, R.id.posting_attach or R.id.posting_attach_document. Then they call shadowOf(screen).receiveResult with TestApi.nextStartedActivity(), Activity.RESULT_OK and an Intent carrying FilePickerFragment.RESULT_FILE set to the file path. The only differences are the button id and the file. That boilerplate hides what each test is actually checking, which is the grid child count, titles and alpha.

I'll pull this into a private static helper next to the other test helpers at the bottom of the class. It takes the Activity, the button id and the File, and it does the click and the result delivery in the same order as today. Both loops then call it. I'm choosing a small helper over a more general "pick with result code" variant because every caller uses RESULT_OK and a file path. Adding parameters nobody needs would just be noise. The helper's one-line doc comment says what it simulates.

The ordering has to stay exactly as it is. The click has to happen before nextStartedActivity is read, otherwise the picker intent isn't there yet. The waits and assertions stay in the callers, so the three-photo loop still waits until the grid has i children, and the document loop still asserts one child after each pick. The imports for Activity, Intent and FilePickerFragment are still used. No new test is needed because this is a pure refactor, and the existing assertions passing unchanged is the check.